Login UI tests cannot drive the game activity past its launch. Tests need to pause, stop or destroy the screen to check what happens when a player leaves. Examples are the floating button going away, or a VK ID login failing when its screen closes.

The shared test base, LoginUi, builds MainActivity through Robolectric and runs setup. It then calls get() right away and keeps only the activity. The controller that could move the activity through its lifecycle is thrown away. That means a subclass such as UserCenterTest cannot pause the screen. It cannot check that the floating button is removed before its collapse or snap fires. OverseasChannelTest has the same gap for pause, stop and destroy during a VK ID login.

I'll keep the ActivityController<MainActivity> in a protected field called controller and still set activity from controller.get(). This leaves existing tests untouched. OverseasChannelTest gets the same private field.

Tests should cover two cases. First, pausing removes the floating button, and it shows again on the next launched screen, attached to the window. Second, destroying the activity during a VK ID login reports the closed-authorization failure and leaves the user logged out.